In the runnable dispatcher, two fields are read through single-letter names: the flag on the UI scheduler that gates triggerUI, and the pending runnable on the activity runner. Readers cannot tell what these fields mean without opening their classes. They should have descriptive names so the dispatcher reads plainly. Behaviour must not change.

Today the dispatcher's case 0 synchronizes on AndroidUIScheduler's flag, `scheduler.b`. It calls triggerUI only while `b.get()` is true under that lock. Case 9 reads `j_2.b`, runs it if it is non-null, and then clears it. If run() throws, the field is never cleared, and the comment says so. The name `b` hides what both fields are for. I am renaming them to `active` on the scheduler and `runnable` on the activity runner. I keep the lock object and the order of run-then-clear exactly as they are, so the locking and run-once semantics stay the same. The comment on case 9 currently names the field, so I am rewording it to say "it". While here, I am inlining the temporary TransportRunnable in case 5. That is purely cosmetic.

The field declarations themselves live in AndroidUIScheduler and j_2, which need the matching rename. Any other code that reads or writes those fields probably needs it too, and I need to search for it. The classes `j_2`, `H_2` and `l_2` keep their unclear names for now. The existing dispatcher tests need updating to set `active` and `runnable`. They should still pin down two things: triggerUI fires only after the flag is set, and the pending runnable runs once across two dispatches.